The function introduction screen should list the app's version history, but that list never reliably reaches it. The screen observes an unrelated live value, and the shared home view model exposes version records only as an untyped value, so the adapter cannot read the list. Pull-to-refresh and load-more should also simply end right away. Reward-goods screens need somewhere in the view model to receive their data.

Right now HomeViewModel declares versionRecords as MutableLiveData<Any>, so an observer receives Any and cannot reach a list without casting. FunctionIntroductionActivity calls loadVersionRecords and then observes getUnusedLive(), which is unrelated to version records. I will type versionRecords as MutableLiveData<VersionRecordsData>, so `it?.list` compiles and goes straight to submitList. I will have the activity call loadAppVersion and observe versionRecords. I still need to confirm that loadAppVersion exists and posts VersionRecordsData into versionRecords. A null value still submits a null list, and the observer stays bound to the activity lifecycle.

The RefreshListener implements OnRefreshListener but also overrides onLoadMore. It calls layout.q() and layout.m(), and what those do is unclear. I will switch it to OnRefreshLoadMoreListener and call finishRefresh and finishLoadMore, which matches its comment: end both actions at once and load nothing. While I am in the view model, I will add rewardGoodsLive (SuggestMySuggestBean) and rewardGoodsInfoLive (ActivityRewardCenterGetGoodsListByActivityIdBean), plus their imports, for the reward-goods screens. Other places that read versionRecords as Any probably need checking. A test should check that a posted VersionRecordsData fills the adapter and that both refresh gestures finish at once.